The user profile screen loads the avatar through Glide calls named `b()` and `a(...)`, whose meaning is unclear to anyone reading the code. This makes it hard to tell what the avatar request actually does. The avatar should still load without a fade animation and show the default head drawable while loading, expressed in readable terms.

The profile screen builds the same avatar request in two places. One is when the user info is shown, where `headUrl` comes from `userInfo.getHeadImage()`. The other is after a successful head upload, where `headUrl` comes from `jsonResult.getFilePath()` once the result code equals "1". Both requests prefix the path with `CouldServlet.mainPath`, call `b()`, set `DiskCacheStrategy.RESULT`, call `a(R.drawable.w_touxiang)`, and load into `headImage`. The names `b` and `a` are unclear. The nearby comment says the drawable is passed alongside the load. From the builder's position and argument, `a` probably sets the placeholder and `b` probably turns off the animation.

I'm replacing them with `dontAnimate()` and `placeholder(R.drawable.w_touxiang)` in both spots and keeping the cache strategy and target as they are. The two requests have to stay identical, since the comment says the upload reply is loaded the same way. I still need to confirm that the Glide version in the build exposes these method names. A check should confirm the placeholder shows before load, there is no crossfade, and the uploaded avatar replaces it.